ScopedInvoker2 and the other composable lambda holders still implement the project's own SuspendFunction2 and take a CoreLoadable listener. That keeps them from working with code that expects Kotlin's standard function types. They should use Kotlin's Function2 and Function0 so that the callbacks passed in and out agree across the codebase.

ScopedInvoker2 captures a name, a ScopeConfig, a url, a token, a listener and a ResponseHandler, plus mode and flag integers. Its job is to call renderSettings again with those captured values. It implements SuspendFunction2, and the listener is typed CoreLoadable. Sibling holders are moving to kotlin.jvm.functions: SuspendInvoker2, ContentLambda2, ComposableInvoker and DispatchFunction2 now implement Function2 and take Function0 where they used to take CoreLoadable. DispatchFunction2 also renames apply to invoke and returns Unit.INSTANCE. If ScopedInvoker2 keeps the old types, its construction sites and the renderSettings call may no longer agree with the rest.

I switch the interface to Function2 and both the listener field and the constructor parameter to Function0. I also import Unit, because the call method probably has to become invoke returning Unit.INSTANCE, as in DispatchFunction2. That part still needs a look. I also need to check that renderSettings accepts Function0 and that every caller passes one. A test should check that both modes still forward identical arguments.